The rule that a voice-recording bubble stays visible only when a recording is already kept is written out twice in the feedback screen: once on record cancel and once when a press lacks audio permission. Consolidate it into one place so the two paths cannot drift apart, without changing behavior.

In `onRecordCancelled`, after `recorder.cancelRecord()`, the code checks `recordEndTime == 0`. If nothing is kept yet, it resets `recordStartTime` to 0 and calls `setRecordState(stateHidden)`. The press handler does the same check inline when `lacksPermission()` is true, right after setting `recordStartTime` to the current time and just before `requestAudioPermission()`. The two copies mean that any later tweak to the "keep the bubble if a recording exists" rule could land in one path but not the other.

I'll move the check into a small private helper and call it from both spots, carrying the explanatory comment over as its doc comment. Order is what matters here. In the cancel path the recorder is cancelled first. In the permission path the reset happens before the permission request. Both stay as they are. A test should cover both cases. With `recordEndTime` at 0, cancelling or pressing without permission hides the bubble and zeroes `recordStartTime`. With a kept recording, the bubble's state stays as it was.